The layout-id holder class is named `LayoutRes2`, which says nothing about what it holds and reads like a leftover duplicate. Callers, such as the speed-picker adapter, should refer to layout ids through a clear, descriptive class name. This keeps resource references readable and consistent across modules.

Right now `SpeedAdapter` imports `app.resid.LayoutRes2` and inflates its item view through `LayoutRes2.tp_layout_video_speed_item`. The holder class is a plain Java class of `int` constants copied from the app's `R.layout`, so renaming it is only a name change: the values and inflation behaviour stay the same. I am renaming the class to `LayoutIds` and its private constructor with it. I am not adding a new alias, because having both names alive would keep the confusion going.

Every caller has to follow. Here that means swapping the import and the one reference in `onCreateViewHolder`. Elsewhere, direct users change the same way, and files that import it `as LayoutRes` only need the import path changed. I still need to check that `tp_layout_video_speed_item` really exists on the renamed class. The part of it I have in front of me lists `biz_tp_base_layout_video_speed_item`, so the rest of the class needs a look. No behaviour test is needed. A successful compile of all modules is the real check that no `LayoutRes2` reference is left.